Feedback submission still builds and schedules its request through the `app.http` `RequestFactory` and `ObservableHelper` helpers. Other network call sites are moving off them. Feedback should go through the same shared request-building and scheduling path, so it behaves like every other screen and the old helpers can eventually be dropped.

Today `FeedbackViewModel` puts `params.toJSONString()` into a JSON `RequestBody`. It gets a `RequestBuilder` from `RequestFactory.build`, passing the params, the `/public/addUserFeedback` path, and the "FeedbackNetRepository" and "addUserFeedback" tags. It then puts the signed headers from `RequestSigner.buildEncryptedHeaders`. Finally it wraps `submitFeedback(body)` in `ObservableHelper.applySchedulers` and subscribes with a `CallbackObserver` around `FeedbackObserver`. The order-form submit, `ClickRouter`, `AeViewModel` and `PelraLixViewModel` call sites are all moving to `android.support.v4.media.a_2.j` and `b_2.q` for these two steps. Feedback should match them rather than keep its own route. The helper names are unclear, so I write them fully qualified, as the other call sites do, and drop the two `app.http` imports.

The arguments stay exactly as they are: same params object, path, repository tag and method tag. The signer still gets the same path and the same JSON string as the body. The comment about not changing `params` between those steps still applies. I still need to check that `j` returns a `RequestBuilder` with a usable `headers` map. I also need to check that `q` applies the same threading `applySchedulers` did; probably that means subscribing off the main thread and delivering on it. A test should confirm three things: the request hits `/public/addUserFeedback`, the body equals the signed JSON text, and `FeedbackObserver` is still called back on the main thread.